The floating camera window's animation helpers have names that hide what they do. getAnimate1View returns the child that plays the speaking animation, and getAnimate2View returns the child that plays the appear animation. getAnimate2View().animate1() starts "chuxian". isAnimation1 checks child 2, isAnimation2 checks child 1, and the constant holding "chuxian" is called ANIMATION_IDLE. The abstract setVisibility also has parameter names that do not match what the subclasses pass. Please rename all of this so the names describe appear versus speak. Behaviour must stay exactly as it is, in both the phone and pad layouts.

In the base layout, child 1 and child 2 are both MiniWindowAnimationView instances. startAppear calls animate1 on child 2, which plays "chuxian" and then chains into the "idle" loop. startSpeak starts the background and calls animate2 on child 1, which plays "idle1" and then "speak". The name ANIMATION_IDLE holds "chuxian", so isAnimation1 really reads "is child 2 on chuxian or idle". The numbering in the names works against the child indices. Existing comments like "The appear animation plays on child 2, while speaking uses child 1" are there only because the names cannot be trusted. The shrink and mirror logic in the phone and pad dispatchDraw code depends on these predicates, so a misreading could easily send someone to the wrong branch.

I'll name everything by role. getSpeakView and getAppearView replace the accessors. playAppear and playSpeak replace animate1 and animate2 on MiniWindowAnimationView. isAppearing and isSpeaking replace the predicates, and the constant becomes ANIMATION_APPEAR. I considered swapping the child order so that the numbers line up, but that changes layout inflation and z-order. A pure rename keeps runtime behaviour identical. For the same reason I am leaving the literal "idle", "idle1" and "speak" strings in place. Only the constant that was misnamed gets renamed.

The abstract setVisibility(type, animate) becomes setVisibility(savedVisibility, needSetVisibility). The pad override currently names these visibility and delayTime, and its body is empty, so it only needs the new names. The phone subclass has a local screenHeight1 that stashes screenHeight while the insets are added. I'll call it savedScreenHeight, because the comment already says the value is restored at the end of that block.

Other files have to change too. The phone and pad subclasses call isAnimation1 and isAnimation2 in their draw paths, and the pad also uses isAnimation2 in its warning-bitmap branch. MiniWindowAnimationView must rename its two public methods. The project also needs a search for any other caller of animate1 or animate2 outside these classes. There is nothing new to test. The rename should compile, and a check that isAppearing is true after startAppear and isSpeaking is true after startSpeak would pin the mapping down.